Two problems come up on the profile browser screen. First, if the user leaves or rotates the screen while a later page of profiles is still loading, that page is never requested again when the view comes back. Browsing then stalls at the end of the list it already has. Second, when the user taps to start a chat and fetching the pending request counts fails, nothing appears on screen and no chat opens. The user needs to see why.

When the view is created, the fragment keeps mUserProfiles across view recreation and only calls SearchProfiles(1) when that list is empty. A later page that was in flight is cancelled by onDestroyView. IsLoadingProfiles is probably left true at that point, and CurrentPage still names the page that was being fetched. So the recreated view has a list that is not empty and never asks for that page again. My fix is to add an else branch to the existing empty-list check: when IsLoadingProfiles is set, call SearchProfiles(CurrentPage). That mirrors the page-1 case and does not reset the user's position. I need to confirm that onDestroyView really leaves IsLoadingProfiles set, and that SearchProfiles tolerates being called with the flag already true rather than returning early on it. The call sits before the adapter is built, like the page-1 case. For a later page the list reference probably does not change, but I should check that.

In the error handler of the pending-requests subscriber, the code already sets RefreshReqCount and logs an analytics event, but it shows nothing to the user. I will show the error only when IsStartNewChat is set, because otherwise a background count refresh would pop errors at the user. A RetrofitError goes through RestErrorHandler.HandleError, and anything else becomes a long Toast, matching the other fragments. Tests should cover rotating mid-load on page 2 and a failed count fetch with and without a chat tap.